Opening "My House" crashes when the signed-in user has no default house, which is common for users who have not yet bound a property. The screen should open in that state and show only the all-houses list. Tapping "add house" should also work without a default house, and also when the default house's community id is missing or not a number. It should still be blocked with the experience-community tip only when that id really is -1. A user with no house cannot reach the screen they need to add their first one, so this matters.

MyHouseActivity reads LoginInfoManager.getInstance().getLoginInfo().getUser().getDefaultRoom() in several places and never checks it for null. The add-house click handler passes getComId() straight into Double.valueOf. The comment there admits that a null or non-numeric comId throws. The navigator's getCount and getTitleView both open with "5".equals(getDefaultRoom().getRoomStatus()). When the user has no default room, each of these dereferences a null room and the activity crashes while it builds its tabs.

For the click handler I want a local flag that starts false. It becomes true only when a default room exists and its comId parses to -1 after truncation, so "-1" and "-1.0" still block the way they do now. I could null-check getComId separately, but Double.valueOf on a null string throws NullPointerException and bad text throws NumberFormatException. Catching both in one narrow try gives the rule I want: a missing or unparseable id does not block adding a house. I'll update the comment to say that. In getCount and getTitleView a short-circuiting null check in front of the existing "5" condition sends the no-room case to the existing fallback branch. That branch needs a look to confirm it yields the single all-houses tab.

The tab count now depends on login state, so the pager's page set can differ between sessions while the adapter's default getItemId probably stays keyed on position. A cached fragment at position 0 could then be reused for a different page. I'll override getItemId to return fragments.get(position).hashCode(), so the id follows the fragment and not the index. I still need to check where the fragments list is built. If it reads getDefaultRoom() too, it needs the same guard, or the screen will crash before the navigator runs.

A test should clear the default room on the saved login info, navigate to /my/MyHouseActivity, and assert that the activity opens with exactly one fragment and that it is a MyHousesFragment. That pins down both the no-crash behaviour and the one-tab layout. Further cases are worth covering: a default room whose comId is null or non-numeric should let the add-house click go through, and one whose comId is "-1" or "-1.0" should still show the experience-community tip.